Several screen tests each carry their own private copy of the same looper-settling loop and of a click helper that walks up to the nearest clickable parent. The random-combination test is one of them. The copies drift apart in small ways, such as sleep lengths, and every fix has to be made in several places. The test should use the shared helpers the screen tests already have, and keep its current timing and behaviour: step the main looper 100 ms at a time, and run it once before the first check. Its assertions stay as they are.

RandomMatchTest has a private settleUntil. It loops until the deadline, and each round it idles the main looper for 100 ms, checks the condition, then sleeps 30 ms. It also has a private click that climbs parents until it finds a clickable view and calls performClick. The shared helper file in com.torlenor.wardrobe gets an identical top-level click. Its settleUntil is different: it checks first and steps only 50 ms. A class member of the same name takes precedence over the shared one, so until now the local copies were always the ones used.

I extend the shared settleUntil with a step size and an option to idle once before the first check. I keep a private settleUntil in the test as a one-line wrapper that passes 100 ms and idleFirst. The order stays idle, check, idle, check, and the call sites with the default timeout do not change. The only difference is that the sleep between rounds becomes the shared 20 ms instead of 30 ms. That should not matter, since progress comes from the looper clock and not from wall time. I could call the shared default directly, but then the step would drop to 50 ms and the condition could be checked against state the looper has not yet processed. I delete the local click and import the top-level one. Looper and Duration are no longer used here, so their imports go.

I leave views, windowViews and tap in this class. Its windowViews lists windows topmost first and prunes hidden subtrees, while the shared one lists bottom first, so switching would change which view tap finds first. MatchContainerTest and ProfileTabTest get the same treatment. No new test is needed, because the existing random-combination test passing unchanged is the check.